Compressing a picture to a quality-100 JPEG writes straight over the original file. If the picture can't be decoded, or the write fails partway, the user is left with an empty or half-written image. A failed compression should leave the original picture intact.

Today the coroutine decodes the file into `selectedBitmap`, then opens a `FileOutputStream` on that same file, which truncates it, and only afterwards calls `checkNotNull(selectedBitmap)`. So an undecodable image is wiped to zero bytes before the null check throws, and the surrounding catch swallows the exception. Any failure inside `compress` has the same effect: the original bytes are already gone. Making the truncating write safer in place is not enough, because the truncation itself is what destroys the data.

I'll move the null check ahead of any stream, so an undecodable image is never opened for writing. I'll write the JPEG to a sibling file at the same path with ".tmp" appended, close it with try-with-resources, and then `renameTo` it over the original. The rename stays in the same directory, so it probably replaces the file in one step. `renameTo` can return false, and a failed write may leave the temp file behind. Both need a look, and so does any code that lists that directory. Tests should check three things: an undecodable file stays byte-identical, a write failure keeps the original, and a normal run leaves a decodable JPEG at the original path.